The binding classes will not build against the current dependencies. Their constructors take the component as an unclear type, b.k.f_2, instead of androidx.databinding.DataBindingComponent. They also cast to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package, which the refresh library now publishes as com.scwang.smart.refresh.layout. The bindings need to compile and inflate against the real databinding API and the newer refresh library.

Today ActivityDetailBinding2 declares both constructors with a b.k.f_2 parameter. That is an unclear type that does not match what ViewDataBinding.mapBindings and the parent ActivityBinding constructor expect. The real type is androidx.databinding.DataBindingComponent, so I switch both constructors to it. In the three-argument constructor, slot 11 is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. With the refresh library on its newer package, that class probably no longer exists, so the cast has to name com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the fully qualified form already used in this file rather than adding an import. The other view casts, the slot indices and the count of 17 passed to mapBindings stay exactly as they are.

This cannot stay local. The parent ActivityBinding probably declares its refresh-layout field and constructor parameter with the old type, and it has to move too, or the super call will not match. The same rename runs through the other bindings, such as HomeBinding, TicketListBinding2 and MailboxBinding, and through the layout XML tags and the Gradle dependency. Those are worth a look. A test should inflate the detail layout through the binding and check that slot 11 resolves to the new SmartRefreshLayout without a ClassCastException.